In the review pager adapter, the question for each page is held in a local variable named `wordItem`. Nothing in that method is about words. It is a `QuestionsModel` that is read for the question text, its options, their images, the correct answer and the explanation. The name makes the method harder to follow, and it does not match the naming cleanup going on in the other quiz adapter. I would like the variable to have a name that says what it holds. Behaviour should stay exactly the same: same rendering, same right/wrong result and same report action.

In `instantiateItem`, the adapter inflates `single_sliding_review_question_layout`, takes `this.questions.get(position)`, casts it to `QuestionsModel` and stores it in `wordItem`. From that point every lookup goes through `wordItem`. It supplies the question image check and the Glide load. It supplies the four option images sent to `loadImage`, and the decoded answer compared against `answers.get(position)` to set the wrong/right card. It also supplies the question and option text passed through `htmlToSpanned`, `originalAnswer`, the explanation and its empty check, and the item handed to `DispatchClickListener` for the report button.

Nothing here is broken. The problem is only readability. `wordItem` is probably left over from a list of a different kind, and it makes a reader wonder whether the object is something other than a question. The companion `SlidingQuestion_Adapter` is getting the same kind of cleanup: `containerListof` becomes `container`, `ia`…`iq` get descriptive names, and the constructor parameters become `context`, `questions` and `answers`. This adapter should read the same way.

I'm choosing `question` as the new name. It matches the field it comes from (`this.questions`) and the model type. One worry is that it could be confused with the getter `getQuestion()`. That getter is always called on the object, so `question.getQuestion()` reads fine and nothing is shadowed. I also considered `currentModel`, the name the other adapter uses, but that says less about what the object is. Dropping the `(QuestionsModel)` cast by making the list generic would be a larger change that touches the constructor and callers, so I'm leaving it out.

For scope, every use of the variable has to change together, or the method won't compile. That covers the image null/empty check and its Glide load, the four `loadImage` calls, the answer comparison in the result block, the five text setters, `originalAnswer`, both explanation uses, and the report listener argument. The logic around those uses stays the same. That includes the raw, still-encoded `getExplanation().equals("")` check, the `"[]"` and `"0"` guards on `answers`, and the 1-based "Question: " label. I'm keeping the explicit cast to `QuestionsModel` exactly as it is.

I also need to check that no other local, field or parameter in `instantiateItem` is already called `question`. A clash would either fail to compile or quietly shadow a field. The text view is `questionTxt` and the number view is `questionNumbTxt`, so they don't conflict. I'll confirm there is no class field named `question` as well. Because the variable is passed to `DispatchClickListener`, only the argument's name changes. The object and the action code `2` are the same.

A rename needs no new tests. The checks worth having are ones that pin down behaviour that should survive it. For a given position, the review page should show the decoded question and option text. The question image should be hidden when `getImg()` is null or empty. The result card should read wrong when the decoded answer differs from the trimmed stored answer. The explanation title and body should be hidden when the raw explanation is empty. The report button should dispatch with the same question object. If any of these exist, they should pass unchanged, and compiling the method confirms no stray reference to `wordItem` is left.